After taking a photo, the album list reloads and shows every album twice, because a new load is added to the existing rows instead of replacing them. Each reload should show exactly the albums just loaded, with their correct image counts.

At present `addAlbums` appends the incoming list to `this.albums` and notifies the adapter. Its doc comment says this is intended. The caller probably reloads the full album set after a capture, so the append stacks a second copy of every album under the first. The simplest fix is to clear the backing list before `addAll` and rewrite the comment to say the list is replaced. I keep the method name so callers do not have to change. Assigning the caller's list to the field would also work, but then the adapter would share a list the caller might change later, so I clear and copy instead. I still need to check whether any caller depends on the old append behaviour, for example for paging.

The count row calls `getImageCount()` on `AlbumItem`. I am switching it to `getCount()` on the assumption that this is the accessor the item now exposes, and that still needs confirming in `AlbumItem`. A test should call `addAlbums` twice with the same list and check that `getCount()` equals that list's size. It should also check that a row's count text is the item's count followed by "张".